The RecyclerView view holders across the course adapters, ExercisesAdapter among them, still cast every findViewById result by hand. The IDE flags these casts as redundant, and they add noise to every holder. I want the lookups to read cleanly without the casts, with views still bound to the same ids.

In ExercisesAdapter's MyViewHolder constructor, each field is filled by casting itemView.findViewById to ImageView, TextView or NiceProgressBar. Since findViewById became generic (returning T extends View), the assigned field's type is enough for inference, so the casts add nothing. I drop them and keep each field bound to the same R.id. mTeacherHead still looks up mCourseImg, and progressbar still looks up the progressbar id. The fields stay declared with their concrete types, which is what lets inference work. If someone later declares a field as plain View, the lookup still compiles but silently loses type checking. That is acceptable here.

The same pattern sits in CourseAdapter, CourseManageAdapter, SearchCourseAdapter, the fragment adapters and CouseActivityAdapter, so I clean them all together for consistency. The generic signature needs the project's compileSdk to be at least 26, which I should confirm. Behavior doesn't change, so a successful build is the real check. A simple bind test that checks each holder field is non-null after inflation would pin the ids down.